The use-case factories in the domain interactor package, GetOrderHistory_Factory among them, are typed against an interface called Nm2 from com.pelveno.internal.internal. The name is opaque and says nothing about the type's role. Readers can't tell at a glance that these classes supply providers, and the factories don't line up with the Dagger provider type the rest of the dependency wiring expects. Every factory in this package, including its injected provider fields and its create() entry point, should use Dagger's provider type consistently. This makes the code readable and lets the factories interoperate with Dagger-based wiring.

GetOrderHistory_Factory currently implements Nm2<GetOrderHistory>. It holds three Nm2-typed fields, one each for ThreadExecutor, PostExecutionThread and PurchaseHistoryRepository. Its private constructor and its public static create() take the same three Nm2 arguments. The class only stores and forwards these providers; create() just calls the private constructor. So the only thing that needs to change is the declared type. I'll swap the Nm2 import for dagger.internal.Provider and use Provider in the implements clause, the fields, the constructor and create(). Field names, argument order and the construction logic stay as they are.

I could keep Nm2 as an alias or write an adapter layer, but that would leave the unclear name in place and add indirection. A straight type substitution is simpler, as long as Provider exposes the same get() contract these factories rely on. I should confirm that in the get() bodies outside the lines I'm editing, which probably just call get() on each provider.

This can't be done to one file alone. The sibling factories need the same treatment: GetPurchaseHistory_Factory, GetRecentShoppingTripItems_Factory with its extra ProductRepository provider, CheckOptedInPersonalization_Factory, and AddCustomerGroup_Factory. CheckOptedInPersonalization_Factory and AddCustomerGroup_Factory implement the raw type rather than a parameterised one. I'll mirror that rather than change it silently, but it's worth a look later. Anything that calls create() with Nm2 instances, such as generated components or modules, also has to pass Provider instances, so I still need to search for remaining Nm2 references. A test should build each factory through create() using stub Provider instances. It should then check that get() returns a new instance on each call, wired to the dependencies those providers supply.